Screens across the app keep hand-rolling their caps labels and titles. Some uppercase with the device locale, which on a Turkish phone turns "i" into a dotted capital İ. Some pick the wrong type style, and some reach for style names the design system doesn't define, such as a body-sized emphasis style, a button label style or a caps label style. HUD-style surfaces also blow up past their layout at large accessibility font scales. I want one shared, consistent way to set section labels, micro labels and display titles. I want the missing style names to exist, and I want HUD text to stop growing past a reasonable font scale without changing any dp sizes.

Right now the type object only exposes the raw styles. Among them are textSubEmphasis, a 15sp SemiBold, plus displaySection, displayTitle and labelMicro. Every caller that wants an all-caps label writes its own Text call and its own uppercase(). Nothing in this file offers a composable, and there is no larger emphasis size. Screens that are being written against names like buttonLabel, textEmphasis, labelCaps or a 17sp emphasis style will not compile against this object as it stands.

For the missing names I lean toward aliases rather than new visual variants. buttonLabel and textEmphasis both point at textSubEmphasis, and labelCaps points at labelMicro. That keeps the scale from growing while still letting screens say what role they mean. The one genuinely new style is textBodyEmphasis, at 17sp SemiBold through the existing text() helper. The helper's doc comment claims that only textSubEmphasis overrides weight, which is now wrong, so I'll reword it to say that the Emphasis styles override it.

For the labels I'll add three small composables: IxvilinSectionLabel on displaySection, IxvilinMicroLabel on labelMicro, and IxvilinDisplayTitle on displayTitle. Each one takes the text, a modifier and a color, and uppercases with Locale.ROOT. I prefer baking the uppercase into the composable over asking callers to pass pre-uppercased strings. The whole point is that nobody has to remember the locale argument. Default colors come from IxvilinTheme.colors: textPrimary for section and title, and textSecondary for the micro label, since it sits under rows and fields. An alternative would be a TextStyle with a transform, but TextStyle has no case transform in Compose, so a wrapper is the honest way to do it.

For HUD text I'll write HudTypeClamp. It reads LocalDensity and provides a new Density that keeps density.density but uses min(fontScale, 1.235f). Because only fontScale changes, dp layout inside the clamp matches the parent exactly, and sp values stop growing at 1.235. Scales at or below the cap pass through unchanged. At a system scale of 1.5, a 16sp run comes out near 19.8dp instead of 24dp. Scaling density itself would also shrink the padding and icons, and that is not what I want. The clamp should wrap a HUD subtree, not the whole app, because normal screens must still honour the user's full accessibility setting.

The edge cases are mostly about uppercasing. Locale.ROOT keeps "i" as "I" on Turkish devices. Characters like German ß expand to "SS" under uppercase, which is expected. Fonts are unchanged because the helpers just use the existing styles.

Other screens, such as squad requests, browse and block detail, still use raw Text with IxvilinType.displaySection. Those are probably candidates to move onto the new helpers, and each one needs a look. Tests should cover several things. The label composables render uppercased text in the ROOT form even with a Turkish default locale. HudTypeClamp caps fontScale at 1.235, leaves smaller scales untouched and leaves density unchanged. The aliases resolve to the same TextStyle instances as their targets.